In the speech recognizer listener of VoiceInputDialog, the callback parameters have meaningless names like b, i, i1 and i2, and the debug logs print them under those names. Rename them so the code and its log output say what each value means.

The listener inside VoiceInputDialog has two callbacks with opaque parameter names. onResult(RecognizerResult, boolean b) appends each parsed chunk to results and calls handleResult() once b is true. So b is the flag that marks the final chunk, and I'll name it isLast. onEvent(int i, int i1, int i2, Bundle) only logs its arguments. The first int is the event type and the other two are its arguments, so eventType, arg1 and arg2 fit. I'm keeping the names generic there because the handler doesn't interpret them. Both Logger2.debugWithTag calls build their messages from these names, so I'll update the message text along with the parameters. Otherwise the logs would still show "b = [...]".

This is a pure rename. The method signatures keep the same types, so the interface overrides still match. The order of add and handleResult stays the same. Tests only need to confirm that behaviour is unchanged: chunks keep accumulating until the final callback, and handleResult fires exactly once on that one.